The heating-and-cooling control screen for BLE devices crashes when its device has not been resolved yet. This happens if the fragment saves state, pauses, or gets a seek bar event before the device lookup in lazy loading has run, or when that lookup finds nothing. The screen should survive these cases, keep the device id across repeated save/restore cycles, and simply do nothing until a device is known.

Today `device` is a lateinit that is only assigned inside `onLazyLoad`, when `DeviceManage` returns a match for the saved id. Several paths touch it unconditionally. `onSaveInstanceState` writes `device.deviceId` into the bundle. `onPause` reads `device.deviceId`. `sendMessageToDevice` works on the device too, probably further down. The `when (device)` in `onLazyLoad` runs even when the lookup came back empty. If any of these fire before the lookup succeeds, the fragment throws an uninitialized-property exception. That can happen on a quick pause or rotation before lazy load, or after process death when the device is gone.

I'll guard each access with `::device.isInitialized` and return early. Saving state needs more care. Judging by the comment I plan to write, the base class's `super.onSaveInstanceState` clears `instanceState`, and `onLazyLoad` still reads that field later. So I read `instanceState` and its "deviceId" before calling super. If the device isn't set, I put the field back and write the saved id into `outState`. Without this, a second save before lazy load would drop the id for good. A test should save state twice without `onLazyLoad` ever finding a device, and check that "deviceId" survives. It should also check that pausing and dragging the seek bar with no device do not crash.